The forgot-password OTP screen does not build against the project's current SDK and support-library setup, because its view lookups are assigned straight to typed fields. That blocks the whole app build and any tests of this screen. It should compile without changing how the screen behaves.

In onCreate, the activity assigns findViewById results directly to OTPTXT, Edit_Mobile, Loader, OTPET and Proceed. That only compiles where findViewById is generic. Under the SDK level this project probably compiles against, it returns a plain View, so each assignment is a type error. The other screens, such as EmailAddressActivity, already cast every lookup explicitly. So I'll cast each one to its field type: TextView, TextView, RelativeLayout, VerifyCodeView and Button. Raising the compile SDK instead would ripple through the android.support dependencies, which is a much bigger change than this screen needs. The casts must match the layout's actual widget types, or they will fail at runtime instead of at compile time.

Nothing else in the screen changes. A Robolectric test should start the activity with MOBILE, OTP and EMAIL extras and check the "+91" banner text. It should enter the matching code and check that ChangePasswordActivity starts carrying EMAIL. It should also check the empty, short and wrong-code toasts, and that no activity starts in those cases.